Several local variables in the `Home` activity carry throwaway names such as `o2`, `location2`, `bundle1`, `bundle3`, `settings1` and `ll3`. These names say nothing about what the variables hold. That makes a very large class harder to read and review, and anyone touching these spots has to reread the surrounding code to work out what each one is. Each of these locals should get a name that describes its role: decode options, view bounds, the bundle for the calendar, the bundle for the e-library, the shared preferences, the nav drawer header. Behaviour must stay exactly the same.

The `Home` activity is long, and a handful of its locals carry names that look like leftovers from copy-and-paste. The image-loading code builds a `BitmapFactory.Options` called `o2`, sets `inSampleSize = scale`, and passes it to `decodeStream`. The helper that computes a view's on-screen rectangle fills a `Rect` called `location2` from `location[0]`, `location[1]`, the view's width and its height. The name suggests it is the same kind of thing as the `location` int array, when it is really the bounds. The navigation handler builds `bundle1` for case 20, which opens `TalbevelNewEventCalendar` with `calenderCourseName` set to "All". It builds `bundle3` for the e-library page, which carries the "elib" key. The resume path reads `REGISTER_USER_FLAG` through `settings1`, and the nav header setup holds the `left_nav_drawer_header` view in `ll3`.

I want each name to state its role: `decodeOptions`, `bounds`, `calendarBundle`, `elibBundle`, `settings` and `navDrawerHeader`. These are pure renames. Types, string keys such as "calenderCourseName" and "elib", method calls and control flow all stay as they are. I am deliberately leaving the misspelled key "calenderCourseName" alone, because it is a contract with the calendar fragment that reads it. For the same reason I am leaving the existing odd identifiers like `hanlderMandatoryModuleAlerts` and `unversityLogo` untouched. Renaming those reaches beyond local scope and is a separate change.

The main hazard in a local rename is shadowing or collision. For `settings` I need to check that no other local named `settings` is already in scope in that resume block, and that no field of that name would be silently shadowed in a way that matters. If a field exists, the local simply hides it inside the block, which is harmless since the local is only used on the next line. The numbered suffixes on `bundle1` and `bundle3` hint that siblings named `bundle` or `bundle2` probably live in other switch cases. Case bodies in a Java switch share one scope unless they are braced. So `calendarBundle` and `elibBundle` must not clash with any name declared in another case of the same switch. The distinct descriptive names avoid that. `bounds` and `decodeOptions` sit inside their own methods, and I should still confirm nothing else there uses those identifiers.

The alternatives don't hold up. Pulling the switch cases into helper methods, or replacing the repeated `bounds.left`/`bounds.top` assignments with the four-argument `Rect` constructor, would read better, but either one changes code shape, not just names. That widens review for what is meant to be a zero-risk readability pass. The cast of `navDrawerHeader` to `CustomAnimatedLinearLayout` while it is declared as `LinearLayout` is also odd. I leave it as is, since changing it is outside a rename.

No other file needs to change, because every renamed identifier is method-local and never escapes. I need to update every use inside its scope: each of the four `Rect` assignments and the return, the `decodeStream` argument, both `putString`/`newInstance` pairs, the `getBoolean` call, and the `setBackground` call. Missing one would fail compilation, so the compiler is a good check here.

For verification, a build is the main guard. Beyond that, behaviour should stay the same. A test or manual check should confirm that the view-bounds helper still returns a rectangle whose right and bottom equal left plus width and top plus height. The calendar entry should still receive "All", the e-library page should still receive its "elib" flag, and the register-user flag should still be read from the same preferences file.